Ultimate Protect armor with an enchantment-level sum from 100 to 500 (for example, four pieces at level 30, summing to 120) gets the same damage-resistance amplifier, 6, as the 40–99 band. The top band should give a stronger effect, amplifier 7, so that stacking higher levels actually pays off.

ProprosedureProcedure sums the ULTIMATE_PROTECT enchantment level across the worn armor slots. For the final band, when the sum is below 501, it applies MobEffects.f_19617_ for 4 ticks at amplifier 6. The comment on that branch admits this equals the 40–99 band, so pushing levels past 99 gives nothing extra. That branch is the cause. I only need to raise its amplifier to 7 and update the comment. I don't restructure the band checks, because the lower bands already behave as intended. The upper bound of 501 stays as it is. Sums of 501 or more still fall outside the branch, and the existing test expects -1 for 501.

In the tests, the case with four pieces at level 30 (sum 120) now expects 7. I want to keep the 40–99 band pinned at 6 with a sum that really falls in that band. Four pieces at level 10 give 40, the lower edge of the band, so that case pins 6. It would also be worth checking sum 100 exactly, which is the lower edge of the new band, though I still need to confirm how the earlier bounds are written.